Null checks on parameters currently go through a project-local helper, ParamChecks, which appears under two packages (app.preconditions and checks) and with several method names. This file's two view-model provider methods use it to check that application is non-null. Every such check across the codebase should instead use the standard Kotlin runtime helper, so there is one consistent source for these checks and the duplicated helper can go.

In this providers module, both factory methods call Objects.requireNonNull on the module and then ParamChecks.checkNotNullParameter(application, "application") from app.preconditions. The check only guards the parameter and names it. After that, the methods build the payment and ride-support view models. Other files import the same helper from a different package, checks, and also call it as checkParameter and checkExpressionValue. So the project has two parallel copies of what kotlin.jvm.internal.Intrinsics already provides. I want every caller on Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. The other choice, merging the two ParamChecks packages into one local class, would still keep a private duplicate of a runtime the app already depends on.

Here the switch is mechanical. I replace the import and the two calls, and the argument and its name string stay exactly as they are. Everything after the check is untouched: the null-activity path, where a null ViewModelStore is still passed on, and the constructor argument order. One thing to confirm is that Intrinsics.checkNotNullParameter throws on null the way the old helper did, so callers see the same failure. I also still need to find every remaining ParamChecks import before removing the helper. A test only needs to show that passing a null application still throws and that a non-null one builds the view model.